Beasts that belong to the fixed tower encounter at floor 274 should keep the realm they are set up with. At present the method that raises a beast toward a desired realm can still push them higher, which breaks the designed difficulty of that floor. Such beasts must be left unchanged.

At present the method checks an optional desired realm. If the owner is still pending birth, it first corrects that realm through WorldRealmRules.natural. It then returns early only when desired is null or its powerIndex is not above the current realm. Otherwise it raises qiAccumulated to at least BeastProgressionRules.advanceCost(desired) and calls setRealm. Nothing here knows that a beast's profile is sealed for the 274 tower encounter, so a caller asking for a higher realm still promotes it.

I am adding a sealedTower274 check to the same early-return guard. This keeps a sealed beast from touching both qi and realm, so there is no half-applied state. The flag itself, how it is set, and whether it is kept through NBT serialization live in other code that still needs a look. A test should create a sealed beast, request a higher realm, and check that neither realm nor qiAccumulated changes. An unsealed beast should still be raised as before.